The number-selection screens read a catalogue whose keys (type, style, column, ball, dan, tuo and so on) don't match the names the SelectionNums model and its callers use. Because of this, a lottery's play types, columns, ball colours and 胆/拖 pairing don't line up with the data. I want the selection screens, including the 胆拖 fragment, to read the catalogue exactly as it is written. Column building, red/blue detection and the shake headers should all work against it.

Today this fragment builds its pickers by looping over typeBean.getColumns(). For each column it decides red against blue with col.getColor().equals("red"), and tags 胆 views when getDan() is non-empty. It labels the header from getColumns().get(i).getTitle() and getSubTitle(). For non-胆拖 plays it also attaches the yao shake icon. The SelectionNums model is being reshaped so that its fields follow the catalogue's own vocabulary: type lists become getType(), the play code becomes getStyle(), columns become getColumn(), colour becomes getBall(), and the merge marker becomes getTuo(). So every caller has to move to those names. The other option is to keep the old accessors as aliases over the new fields. I'd rather not, because that leaves two vocabularies for the same data, and NumberLibraryManager and the ordinary fragment would drift.

In this file the work is mechanical: switch to getColumn() and getBall(), and leave the dan check and header logic alone. The new ColumnBean lists name, range, limit, ball, error, tips, dan and tuo. I still need to confirm that getTitle() and getSubTitle() remain on it. col.getBall().equals("red") throws if ball is missing, and so does any column list that is null. A test should load a 胆拖 entry and check the column count, the red_dan tagging for red columns with a dan mark, and the header text.